Several response-parsing callbacks in the KRKlass class use meaningless local names such as ss, ss_iter and ms. The same problem exists elsewhere in the client library, with names like jota, iterator1, arr2, array2, x and kds. These blocks turn availability and attendance JSON into model objects. With such names, a reader has to trace every line to learn what each variable holds, and that makes review and later edits harder than they need to be. The wanted outcome is local names that say what they hold, with no change at all to parsing behaviour or results.

The onSuccess callbacks in KRKlass that handle availabilities and attendances all follow one pattern. If the response has the key, they pull the JSON container out into a variable called ss. They then walk it, either with an iterator called ss_iter over the object's keys or with an index over the array. They build a model object called ms and add it to an ArrayList or put it into a TreeMap keyed by getStudentID(). Nothing in these blocks is wrong. The names are the only issue: ss and ms tell the reader nothing, and the same two names stand for a JSONObject in one method and a JSONArray in another.

I want to rename each local to match what it holds. The availabilities object becomes availabilitiesJSON and its iterator becomes availabilityIterator. The attendances arrays become attendancesJSON. Each model object is named for its type: availability, attendance, or item for the KRKlassAttendanceItem entries. The JSON suffix keeps the raw container apart from the parsed objects, which the old names did not. I leave i and key alone, because they are normal loop names and already clear. I am also not going to restructure these near-identical blocks into a shared helper. Folding them together would change control flow, and I want a change that needs no behavioural review.

The same kind of cleanup applies in other classes, and I want to rename in step so the convention holds across the codebase. In KRChatMessage, jota and iterator1 over "views2" become usersObject and userIterator. In KRJoinRequest, arr2 and array2 become studentDescriptions and studentDescriptionsJSON. In KRStudent, the iterator x becomes keys. In KRTheme, kds becomes segments. Each rename has to cover every use in its scope, including references inside nested calls such as optJSONObject(key). A missed reference would either fail to compile or, worse, bind to a same-named field. I need to check that none of the new names shadows an existing field or an outer variable in those anonymous callbacks. The one I would look at hardest is response or item in the surrounding KRKlass code.

Edge cases stay exactly as they are. If "availabilities" or "attendances" is present but holds the wrong type, optJSONObject or optJSONArray still returns null and the loop still throws, just as before. In the TreeMap callbacks, a repeated student id still lets the later item win, and the existing comment in the first of them still says so. The ArrayList keeps its insertion order.

Since behaviour should be unchanged, the value of tests here is pinning the current results so that a slip in the rename shows up. For each callback I would feed a sample response and check three things. The availability list should have one entry per key. The attendance list should keep array order. The attendance-item map should be keyed by student id, with a duplicate id resolving to the last entry. A response without the key should still yield an empty collection.